The group list fragment still depends on the old netease.util screen helper and on PaySettings from the old settings package. These are being retired in favour of the shared huatian common utilities. The popup placement near the screen bottom should keep working as before. The fragment's only dependency on the old screen and settings packages should be gone.

GroupListFragment positions its popup with showAtLocation on mGridView. It uses location[0] for x. For y it takes ScreenUtils.getScreenHeight(getActivity()) minus 80dp, converted by CommonUtils.dpToPx. ScreenUtils comes from com.netease.util.screen, and PaySettings is imported from com.netease.util.settings. The surrounding modules are moving screen queries to com.netease.huatian.common.utils.app.SystemUtils and PaySettings to com.netease.util.pref. So this file has to follow, or it will depend on packages that are going away.

I will switch the height call to SystemUtils.getScreenHeight(). It takes no context, which is how the date launch fragment already calls it. Other call sites use getScreenWidthSafe(context) for width, but only height is needed here. I should check that SystemUtils.getScreenHeight returns the same full screen height in pixels as the old helper, or the popup will drift from its place 80dp above the bottom. The PaySettings import just moves to the pref package, and its uses stay the same. A test or manual check should confirm the popup's y position still equals screen height minus 80dp.